In JsonConverterTest, one test refers to the list type by its fully qualified name, java.util.List.of, inline. Every other JDK type in the file, such as Date, comes in through an import. The test should use the short name so the file reads consistently and is easier to scan.

The tenant serialization test builds a Tenant, sets its preferred communication and state, and passes a project access graph created with the fully qualified java.util.List.of. The imports already bring in java.util.Date by its short name, so the inline package prefix is the odd one out. It makes an already dense chained call longer without any reason, because nothing else in the file is called List and there is no name clash to avoid.

The fix is to add an import for java.util.List next to the Date import and call List.of directly. I keep the import grouping alphabetical. Nothing else changes. The ProjectAccess built with setProjectId("p1") and setAccessedProjectIds stays the same, as does the converter call with PACKAGE + "Tenant" and the assertion on preferredCommunication. The test should behave exactly as before. The only check needed is that the file compiles and the test still passes.